The result screens have changed. The copy action on a writer or translator result now carries the content description "paste" rather than "Copy", and each result can now be dismissed with a "close" control. The UI tests still look for the old "Copy" label, so they no longer match the screen. They also never check that closing a result actually takes it away. The tests should follow the current labels and confirm that a result is gone once it is closed.

The writer test submits a prompt and checks the stored response. It then finds the copy button by the content description "Copy", clicks it, reads the system clipboard and waits for the "Copied to clipboard" message. The icon is now labelled "paste", so that lookup needs the new description. The clipboard and toast checks stay as they are. In the summarize part, after submitting "The cat sat. It was warm.", nothing exercises the new close control. More than one node probably carries the "close" description at that point, perhaps from earlier results or from the clear icon of the text field. A single-node lookup would throw, so I use onAllNodesWithContentDescription("close").onLast(). I assume the last match is the newest result card, but that still needs a look at the layout order. After the click I assert that the summary text no longer exists.

The check on the last three history responses stays after the close. That pins down that closing only hides the result on screen and leaves the stored entry in place. The translator test needs the same relabel and the same close check. There the close control also needs performScrollTo, because the result can sit below the fold. Both tests need imports for onAllNodesWithContentDescription and onLast.